When the campaign list has two cards, each with its own image, downloading the image for one card wipes the whole media folder. That deletes the image the other card already has, so only one card can ever be shown. A successful response that has no data should also mean "no campaigns". It should not leave a null list behind. Each listed campaign should keep its image on disk.

At present, downloadCampaignImage clears old images by deleting every file that listFiles returns for mediaDir. Every file is removed with no check. With several campaigns, each download destroys what the earlier ones saved, and the earlier card's image path then points at nothing. I want to delete only the files that no listed campaign owns. Images are saved under the MD5 of the resource URL plus the image name, so I match on that prefix. That keeps finished files and also the ".tmp" files that another download is still writing. Campaigns with an empty img are skipped. One cheaper idea is to skip cleanup altogether, but stale images from dropped campaigns would then pile up forever.

The check walks campaigns, so campaigns must never be null. When the status is "1" but getData() returns null, the code now assigns an empty ArrayList. A missing data field then means an empty list, and CampaignShowCountManger is given an empty list instead of null. A null response, or a status other than "1", still keeps the previous list. Downloads probably run at the same time as list swaps, so I should check that iterating campaigns from a download thread is sound. The test should load two type-"2" cards one after the other and check that both image files exist. Then it should send a reply with no data and check that getCampaignByType("2") returns null.